When a user taps "Rate now" in the app-rating dialog on a device that has no app store able to open a market:// link, the app crashes. Tapping it should never crash the app, even when no store is installed.

Right now the positive button of AppRater's dialog first commits "rated" = true to the editor. It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. If nothing on the device handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of a dialog click.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires. Another route would be checking resolveActivity before launching. Catching the exception is simpler and handles the case exactly where it happens. I could also fall back to a web URL, but that is a separate feature.

One edge case: "rated" is already committed before the launch, so a failed launch still stops the prompt from coming back. I'm keeping that order as it is. A test should confirm that tapping "Rate now" with no market handler leaves the app running.